The composable lambda wrapper's settings-row kind (two icon items, a value selector and a trailing text button) lives in the same dispatch switch as all the other kinds. Nothing in the tree seems to build that kind, yet because it sits there, ColorResolver gets pulled in at startup along with the rest of the wrapper. The wanted outcome is for that settings-row rendering to keep working exactly as it does today, but no longer drag its dependencies into the startup path. Any code that still asks the main wrapper for that kind should fail loudly with a clear message, not misbehave quietly.

Today `ComposableLambdaWrapper.invoke` switches on `kind`. Case 5 casts `first1` to a `Function1` action handler and `second1` to `SettingsState`. It fills in the changed bits for the `RowContentScope` receiver and, unless it can skip, lays out a row. Along the way it calls `ListItemHelper.iconItem` twice, `ColorResolver.valueSelector`, a weighted spacer and `ButtonComposables.textButton`. Each control gets a remembered `ActionForwarder` of kind 8, 5, 6 or 7. That one call to `ColorResolver` is what ties the class to startup, even though, as far as I can tell, no caller ever builds kind 5.

I can think of two ways out. I could delete the case outright, but then the row is gone if someone wires it up later. I could reach `ColorResolver` lazily, but that would change a single call site in a way that breaks from the rest of the generated-looking composable code. Instead I'll move the whole case, unchanged, into a sibling `Function3` with the same `kind`, `first` and `second` fields and the same locals (`baseModifier`, `empty`, `unit`). The body then behaves the same there, and the main wrapper no longer references `ColorResolver` through this path. The same split is happening to `DispatchRunnable`: its unbuilt tags move to a companion runnable, so the two follow the same pattern.

The move has to keep every detail. The four `rememberedValue`/`updateRememberedValue` pairs read and write slots in order, so they must run in the same sequence, with the same forwarder bytes 8, 5, 6 and 7. The `(changed & 6) == 0` fill-in and the `(changed & 19) != 18 || !getSkipping()` test must stay as they are, along with the resource ids, `PaddingSpec(48.0F, 20.0F, 20.0F, 6)` and the textButton flags 14180352 and 14.

In the main wrapper I won't just drop case 5. That would let kind 5 fall into `default`, which casts `first1` to `Integer` and would fail with a confusing `ClassCastException`. It might even half-render something. So I'll add an explicit `case 5` just before `default` that throws `IllegalStateException`. Its message will name the kind and say that it waits in `ComposableLambdaWrapperRest`. I also still need to check every place that constructs the wrapper with kind 5. If one exists, it must build the new class instead; otherwise it would start throwing at composition time.

A test should pin down three things. First, invoking the main wrapper with kind 5 throws `IllegalStateException` with that message. Second, the new class with kind 5 composes the same row as before: two icon items, the selector bound to `settings.selection` and `settings.enabled`, and the trailing button, each wired to `onAction` through the matching forwarder kind. Third, the forwarders are reused across recomposition while `onAction` is unchanged and rebuilt when it changes. It would also help to confirm that the other kinds, such as case 6 and the default, behave as before.